When no track is playing, screens built on PlayingBarActivity show no playing bar: the bar's container stays empty until music starts. The bar should appear even with nothing loaded, in an empty state, so the layout is consistent and users always see where playback controls live. Once a track plays, it should switch over as before.

updatePlayingBar currently bails out early when OnlinePlayer's getPlayingMusic returns null, just as it does when fl_playing_bar is absent. So with nothing playing, no PlayingBarFragment is ever created. It creates a fragment only when playingBar is null or the music id differs from playingBarMusicId. Otherwise it calls onPlayingFragmentResume. I'll keep the missing-container check as the only early return and treat "no music" as id 0. I'll build the fragment through newInstance with null name, artist and image in that case. I'm reusing newInstance rather than adding a separate empty fragment so the replace and resume flow stays the same.

The edge case is that 0 becomes a sentinel. I still need to check that real music ids are never 0, or switching to such a track wouldn't rebuild the bar. I also need to check that PlayingBarFragment copes with null arguments when it reads and displays them. A test should cover several points. The bar exists with no music. Starting a track replaces it. Stopping playback brings the empty bar back. Repeated calls with the same state only resume the fragment.